Activities and fragments bind their views with an annotation and a binder call whose names are opaque (a_2.a_3, c_2.a), and inflation and helpers use similar cryptic calls. Anyone reading SubActivity can't tell what these do. Replace them with readable, descriptively named equivalents without changing behaviour.

SubActivity marks its container field with the a_2.a_3 annotation, giving layoutId = R.id.container, and it calls c_2.a(this) right after setContentView(R.layout.activity_sub). From how these are used, the annotation is probably a field-binding marker and c_2.a fills the annotated fields from the layout. The names say nothing about that. The same pattern appears in other activities, fragments and view holders, alongside cryptic inflate and resource helpers. So I'm moving everything onto named helpers, mostly in the project's kext package: BindView, bindViews, plus inflate, readRawResource, injectCss and goneIfEmpty where those are used, with androidx's toUri for URIs.

For this file, only the two imports, the annotation and the binder call change. The call order stays the same: the layout is set first, then bindViews(this), then the toolbar lookup, because binding reads views from the inflated layout. Every caller has to move together. A test should confirm that container is non-null after onCreate, and that the toolbar still becomes the support action bar.